When a query holds two or more items from the same OLAP dimension and none of them has a role yet, the role clean-up leaves those items without a role. Each such item should get a role, just as a lone item from a dimension does. Otherwise the query stays incomplete and can't be laid out on an axis.

In BusinessQueryOLAPUtil, the loop that fills in missing roles ends with a fallback branch. That branch picks an axis by comparing the number of columnItems with the number of rowItems. Today it runs only when counter == 1 or when dimensionRoleMap already holds a role for the item's dimension. So the first null-role item of a dimension with several items, where no role has been recorded for that dimension, falls through every branch. Probably each later item of the same dimension then misses too, because nothing is stored in the map. The result is that Time and Year can both end up with a null role.

I want to drop the guard so the fallback becomes a plain else. The guard does not protect any case the earlier branches fail to cover, and placing an unmatched item on the smaller axis is a sensible default. I still need to check what that branch does with dimensionRoleMap, so that later items of the same dimension stay together. The test builds a query from SalesCubeMap, adds Time and Year with a null role, runs cleanUpNullRolesInQuery, and asserts that getResultItemRole is non-null for both items.